Expression classes are full of redundant (float) casts around values that are already floats, such as p_AsFloat() results and float fields. These casts add noise, obscure intent, and can mislead readers into thinking a narrowing conversion happens. Clean them up without changing behaviour.

In c_EX_Gel_Animation_NormTime's setter, both time and length are wrapped in (float)(...). One wraps from.p_AsFloat() and the other wraps getAnimationLengthFloat(). Those calls probably already return float. Elsewhere, p_AsFloat() methods are declared public final float, and this call's name ends in Float. The cast then does nothing, but a reader might suspect a double-to-float narrowing, or wonder whether precision matters here. The multiplication time * length passed to setAnimationTimeFloat stays as it is. So do the setSpeed(0.0f) and resetReferenceTime() calls.

I'll drop the casts rather than add comments or change the local types. Removing them keeps the bytecode identical if the return types really are float. If either returned double, the plain assignment would fail to compile, and that acts as a useful check. I should still confirm getAnimationLengthFloat's signature on the anim interface. The same sweep applies to the sibling expression classes, such as Format, Alpha, the lerp classes and TileSpacing. No new test is needed. Existing behaviour tests, such as 0.5 of length 2.0 giving 1.0, should pass unchanged.